Cards on the main diary list get recycled. When a card that showed an answered row with a photo is reused for a question that has no answer yet, it still shows the old photo. It can also pick up colours from a late palette result meant for another row. Each card should show only its own row's photo and colours.

In onBindViewHolder, a row with a photo loads the bitmap through ImageLoader. On success it sets the image and starts an async Palette generation, and that callback recolours the holder's text views without any check. The comment already admits that a recycled holder gets the colours anyway. The else branch, for rows without a photo, only resets the text colours to black_hint_text. It never clears imgPhoto or stops a pending load, so the previous row's bitmap stays on screen, and a load that finishes late can still land on it.

The fix has two parts. In the else branch, I cancel any display task for imgPhoto and set its drawable to null. In the palette callback, I return early unless itemView's tag, parsed with ObjectUtils.parseInt, still equals position. That relies on the tag being set to the position during binding, which probably needs a check. A test should bind a card that has a photo, rebind it to an unanswered position, and assert that the drawable is null.